In the base binding adapter, `updateDataPartially` keeps its own copy of the logic that grows or trims the list to a new length and notifies the RecyclerView. `updateDataWithRange` exists for that same job. I want both to behave identically from one implementation so they can't drift apart.

Today `updateDataPartially` compares `data.size` with `subList.size`. If the new list is longer, it appends only the tail past the current size and calls `notifyItemRangeInserted` from the old size. If it is shorter, it calls `removeLast` in a loop and then `notifyItemRangeRemoved` starting at `subList.size`. Existing items are kept and never compared, and equal sizes change nothing. `updateDataWithRange` is described as adding and removing by the new list's length and notifying. That is the same contract, so keeping two copies only invites them to diverge. I'll make `updateDataPartially` delegate to `updateDataWithRange` and keep the public name for existing callers. I still need to check that `updateDataWithRange` really leaves the leading items untouched and uses the same insert and remove positions. Otherwise callers would see full refreshes or different animations.

A test should pin down three cases. With data of size 3 and a list of size 5, `subList[3..4]` is appended with an insert notification at 3 for 2 items. With data of 5 and a list of 3, the last 2 items are dropped with a removal notification at 3 for 2. With equal sizes, the data and notifications stay unchanged.